The shared response base class is called ApiResponse2 in package unnamed, yet it is the only such base. That "2" suffix is confusing. It should be renamed to ApiResponse, and every model that extends it should follow, so that the codebase reads consistently and still compiles.

Today ZZXYOrderModel imports unnamed.ApiResponse2 and extends ApiResponse2(). So do many other Kotlin and Java models: Response_splash, CourseDetail, ResponseAppInit and others. BaseResponse2 extends it too, and ErrorDispatcher.dispatchResult takes it as a parameter. The class is being renamed to ApiResponse, so any reference still pointing at ApiResponse2 would stop compiling. In this file only the import and the superclass call need to change. The body, including isSamePurchase, stays as it is. The rename itself is the fix, so there is no reason to keep a leftover alias.

What else needs doing: every subclass and import across the project has to move to the new name. So do the Javadoc in JsonConverterFactory and the dispatchResult signature in ErrorDispatcher. I still need to grep for anything left over, such as reflection by class name or ProGuard rules that name ApiResponse2. BaseResponse2 keeps its own name for now. A build plus existing parsing tests should confirm that the fields declared on ApiResponse, such as requestId, still deserialize the same way.